In the AppsFlyer attribution setup, the reflected field that holds the SDK's conversion listener sits in a one-letter local named `f`. That makes the listener-wrapping code harder to read and review. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now the code asks the field finder for the field of type AppsFlyerConversionListener on AppsFlyerLib.getInstance()'s class. It makes that field accessible and reads the current listener from it. It then wraps the listener unless it is already a ListenerWrapper. Because the Field sits in a local called `f`, a reader has to trace the finder call to learn what it refers to. I'm renaming it to `listenerField`, which states its purpose and fits next to `listener`. I'm not pulling the lookup into a helper or caching the Field. That would widen a change meant to be purely cosmetic.

The rename covers only the declaration and its two uses, the setAccessible call and the get call. The finder arguments, the cast and the wrapping check stay as they are. This fits the nearby clarity renames, such as `hint` becoming `limit` in AsyncStore and `object` becoming `adConfig` in AdManager2. No new test is needed. Existing attribution tests, if any, should behave the same, and a compile confirms no `f` reference remains.